The topic-group search presenter still depends on in-house wrappers for its stream type, EditText text-change events, main-thread scheduling and logging. Related screens, such as the ask-question, vote-edit and web-page code, and the search-topic contract, are moving off these wrappers onto the libraries the rest of the app uses. This presenter should make the same move so its search methods and its typing-driven search behave as before but speak the same stream type as their callers. That keeps the search contracts consistent across screens and stops this file from pinning the old wrappers in place.

Today `searchTopic` and `groundSearchTopic` each build a request from `getPageParams(page)`. One puts the query under "key" and the other under "q". Each then calls `getTopicSearchResult` or `getTopicSearchResultNew` on `apiManager.communityApi()`. Each composes `RxTransformers.unwrapObservable()` and uses `onErrorReturn` to log a failure message and return an empty `TopicBean`. The result is declared as `ReactiveStream<TopicBean>`. The two text-change methods start from `EditTextObservables.textChanges`, subscribe on `UiSchedulers.mainThread()` and debounce 400 ms on that same scheduler. They then filter and switch to the search. Failure logging goes through `app.log.core.Logger.log`.

The chain itself is already RxJava 2 code. It uses `io.reactivex.functions.Function`, `Predicate`, `ObservableSource` and `Disposable`. The only odd parts are the wrapper names around it: the declared return type, the text-change source, the scheduler provider and the logger. Sibling files are switching the same kinds of wrapper to RxBinding2's `RxTextView`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observable` and `com.orhanobut.logger.Logger`. The search-topic contract already declares `Observable<TopicBean>`. So the right fix is to swap each wrapper for its direct library equivalent in place and leave the operators alone. I won't restructure the chain or bring in a new abstraction, because that would widen the change without changing behaviour.

I change the return type and the local `observable` variable to `Observable<TopicBean>` in both search methods. The `onErrorReturn` result then needs no cast or adapter, which suggests the wrapper type was a thin alias at most. Text changes come from `RxTextView.textChanges(mEtSearch)`. Both `subscribeOn` and the scheduler argument of `debounce` become `AndroidSchedulers.mainThread()`. The 400 ms window and `TimeUnit.MILLISECONDS` stay exactly as they are. The logger call becomes `Logger.d` with the same message text, so these failures are now logged at debug level. I think that is acceptable for a swallowed error that falls back to an empty bean.

Several behaviours must survive untouched. An empty query still returns null from both search methods, not an empty stream, so callers that null-check keep working. The error path still emits an empty `TopicBean` and does not propagate the throwable. The comment on the text-change method promises that switchMap discards an in-flight older query, so that typing "ab" then "abc" quickly shows only the "abc" results. That depends on the operators after the debounce, and I leave those alone. Debouncing now happens on the Android main-thread scheduler, which I expect matches what the wrapper delegated to. That is still worth a glance.

Both search methods carry `@Override`, so `TopicGroupContract` probably declares them with the old stream type. It needs the same type change or this file will not compile. Any view or caller that holds the returned stream by the old type needs a look too. The build must have the RxBinding2, RxAndroid and orhanobut logger dependencies available to this module. They are probably already there because sibling files use them, but I should confirm.

A test should pin down four things. First, both search methods return null for an empty or null query. Second, a failing API call yields exactly one empty `TopicBean` and no error. Third, "key" goes to the older endpoint and "q" goes to the newer one. Fourth, using a test scheduler, rapid text changes within 400 ms produce a single search for the last value, and an earlier in-flight search is dropped when a newer one starts.